The fullscreen activity still calls Java-style getter and setter methods on the settings and license objects, while those classes are moving to plain Kotlin properties. The activity needs to follow that so the project keeps building. Also, the request code for the settings screen is a bare number written twice, once when launching and once when checking the result, and the two could drift apart. The URL query builder only takes a concrete HashMap of non-null strings, but the activity builds a mutable map whose values may be null. Everything should compile cleanly and behave as it does now.

Right now the activity reads settings through `getLic()`, `getLicSrv()` and `getLang()`. It sets the app URL on the license object with `setLicAppUrl(...)` and reads it back with `getLicAppUrl()`. The settings and license types are probably becoming Kotlin classes that expose these values as properties, so the call sites here need property syntax: `skySettings.lic`, `skySettings.licSrv`, `skySettings.lang`, and `license.licAppUrl` for both reading and assigning. This is a rename at the call sites only. The values passed to `LicenseUtils.getLicense`, the empty-string check on `lic` that decides whether to open `SettingsActivity`, and the URL built from `license.base` plus `index.php` all keep their meaning.

The literal `1234` appears both in `startActivityForResult` and in the `requestCode` comparison in the result callback. I want one file-level private constant with a short comment saying any value works as long as no other request in this activity uses it. I could move to the newer activity result APIs instead, but that is a bigger behavioural change than this cleanup needs. A named constant removes the duplication and leaves the result flow as it is.

`urlParams` is declared as `MutableMap<String, String?>` backed by a `HashMap`, and some entries, such as the deep link params, may be null. `Utils.buildHttpQuery` currently takes `HashMap<String, String>`, which does not accept that map. Widening the parameter to `Map<String, String?>` fits the caller without copying or filtering. Inside the builder, null values now need explicit handling. I need to check how it writes a null value into the query, whether it skips the key or emits an empty value, so the URL does not end up containing the literal text "null".

The other callers of the old getters and setters and of `buildHttpQuery` probably need the same update, and I still need to go through them. For tests, I want `buildHttpQuery` covered with a plain map, a map holding a null value, and an empty map. I also want a check that the settings screen result is still matched by its request code, so that the case where `lic` is empty and the user returns from settings goes down the same path as before.